MusicHelper has several spots where a value is assigned to a local variable only to be returned or used once on the next line. This happens in the app-name lookup, in the click listener for the third option in the layout, and in each branch that builds the output file for a recording. The catch block in the output-file method also names its exception `e2` for no clear reason. None of this changes behaviour, but it adds noise and trips IDE lint hints. I want these spots tidied so the class reads more directly, with no change in what it does.

Right now the method that gets the application label casts `packageManager.getApplicationLabel(info)` to String and stores it in `appName`, then returns it straight away. The dialog setup stores `layout.findViewById(R.id.lin3)` in `view3` only to call `setOnClickListener` on it. The output-file method has four branches: the app-specific external files dir, the public Music directory, a non-empty `musicStorageDir`, and the `cacheFile` fallback inside a try. Each branch builds a `final File outputFile` and returns it on the next line. The only cause is redundancy. Inspection tools flag "local variable is redundant", and the extra lines and blank gaps make the branching harder to follow.

I'm inlining each of these: return the cast label directly, chain `setOnClickListener` onto the `findViewById` result, and return `new File(...)` directly in every branch. The other approach the code hints at would be hoisting the repeated timestamp formatting into one place above the branches. That would be a larger restructuring, and it would change when `new Date()` is taken relative to directory creation in the fallback path. So I'm leaving the timestamp lines and their `@SuppressLint` annotations alone and only removing the temporaries. I'm also renaming the catch variable from `e2` to `e`. There's no other `e` in that scope inside the output-file method, so the plain name is fine. The catch body stays empty and the method still returns null after the if/else when nothing succeeds, so behaviour is unchanged there.

A few edge cases matter. The cast to String stays, so a non-String CharSequence label behaves the same as before. The `lin3` click listener body keeps setting `MyApplication.selectedIndex = 2`. Anything after it that referred to `view3` would break, so I'll check that nothing later in that method uses `view3` before dropping it. The same goes for `outputFile` in each branch: every use is the immediate return.

No other files need to change. A test should confirm that the output-file method still gives paths under the same directories, shaped as `musicName_yyyyMMdd_HHmmss` plus suffix, for each branch. It should also confirm the method returns null when the fallback directory fails, and that the app name is still returned.